The core package still imports RxJava types such as Flowable, Disposable, SubscriptionHelper and SpscArrayQueue, even though the project is moving to its own in-package reactive types. BlockingIterable should stop depending on the external library so the package can build without it.

Today BlockingIterable stores a Flowable and takes one in its constructor. It also imports io.reactivex Disposable, ExceptionHelper, FlowableSubscriber, MissingBackpressureException, SpscArrayQueue and SubscriptionHelper. Sibling classes are being moved off RxJava at the same time: ConcatSourceArray now extends Flowable2, and observables move to Observable2. So the blocking iterable has to accept the in-package Flowable2 and stop importing io.reactivex entirely. Keeping a Flowable parameter would leave a type mismatch for callers that now produce Flowable2, and the package would keep depending on RxJava.

The other names the iterator body uses (Disposable, the queue, the subscription helper, the exceptions) probably need same-package counterparts, and I still need to check that each one resolves without imports. Callers that construct BlockingIterable must pass a Flowable2. A test should build it from a Flowable2 source and check that iteration yields every element in order, ends with NoSuchElementException, and passes errors from the source through to the caller.